The OSGi service tracker customizer mishandles service reference counting. It acquires the service more times than it releases it, and it never releases it when the service goes away. Services therefore stay pinned after removal. The tracker should balance every acquisition with a release.

Right now `addingService` calls `bundleContext.getService(serviceReference)` twice: once to pass to `setService` and once for the return value. Each call bumps the framework's use count for that bundle. `modifiedService` calls `getService` again instead of using the object the tracker already hands it, so every modification adds one more count. `removedService` clears the field but never calls `ungetService`. The counts only grow, and the framework can't consider the service released by this bundle.

The fix is to call `getService` once in `addingService`, keep the result in a local, and use it for both `setService` and the return. In `modifiedService`, pass the tracked object `o` through, with no new acquisition. In `removedService`, call `ungetService` after nulling the service, so the one acquisition is matched by one release. I could instead keep extra `ungetService` calls to cancel out the duplicate gets, but that is clumsier than simply not over-acquiring.

A test with a mocked `BundleContext` should check that `getService` runs exactly once across add and modify, and that `ungetService` runs exactly once on removal.